Pressing play on an item from the media browser, whether from a car head unit or another controller, only prepares it and does not start playback. This also happens after pausing, whether the same item or a different one is chosen. A play request should start audio by default, unless the caller explicitly asks for no autoplay.

The play-by-id path in BaseMediaBrowserService activates the session, publishes metadata and calls sPlayer.prepare(item, playlist, playbackExtras), then stops. Nothing starts playback afterwards, so a controller sees the item loaded but never reaches STATE_PLAYING. The likely fix is at that call site: call sPlayer.play() straight after prepare. I gate this on the AudioPlayer.PLAYBACK_AUTOPLAY extra, defaulting to true, so callers that only want to prepare can still opt out. Folding play into prepare itself would change behaviour for every other caller of prepare, which I would rather not do.

The test has to deal with the player running on its own thread and loading asynchronously, so the state only changes as the clock moves on. I add an awaitPlaying helper that idles the main looper by 50 ms per poll inside ServedApp.await, checking for STATE_PLAYING. In playsAnItemByIdWithinItsPlaylist, after the first play, I pause and then play "502" again, then pause and play "501". That covers resuming the same item and switching to a sibling, and each step must reach playing.